The Robolectric UI tests for the report screens, such as daily travel and the fuel graph, have no way to drive the date-range bottom sheet. That means the filtered reload path, where a custom range is chosen and applied, goes untested. Tests need a shared way to choose a from and to day, relative to today in the sample data's time zone, and apply the range the way a user does.

The test helper object `Screens` already covers opening menus, clicking rows, reading row texts, waiting and settling. It cannot yet operate the range picker sheet. That sheet has `tvFromDate` and `tvToDate` fields, and tapping each one opens an `android.app.DatePickerDialog`; `btnPickerApply` then applies the range. Several report tests need this flow. Copying it into each test class would spread fragile dialog handling around, so I am putting it here next to `shown`. I am driving it through the real dialogs, not by setting fragment state directly, so the test covers the date formatting and the reload ("Filter" as the request title) the way a user triggers them. That requires importing the app's `R`.

One subtlety is that the sheet is the latest dialog only until a date picker opens. I therefore hold the sheet in a variable, look up each picker freshly, press its positive button, and settle after each step. Dates also need care. The sample data set is in Asia/Kolkata, so a companion `day(back, hour, minute)` builds a Calendar in that zone with seconds zeroed. That lets tests compute expected request strings and entry counts without depending on the machine's zone. Tests should pin down that a range a day or two back yields the known number of rows or chart points, and that the request carries the chosen bounds.